TopicCommentAdapter calls App methods and ImageLoader methods by names that no longer line up with the APIs the rest of the project uses: getCurrentUserId and loadImageWithErrorPlaceholder. Other adapters and activities are being moved onto the same names, so this adapter needs to follow. The comment list should keep its current behaviour: the options icon shows only on the user's own comments, and avatars fall back to the round placeholder.

The adapter binds each TopicCommentVO in two places. It shows R.id.imageOption only when the comment's userId equals the current user's id, which it reads through App.me().getCurrentUserId(). It loads the avatar into imageIcon with ImageLoader.getInstance().loadImageWithErrorPlaceholder, falling back to R.mipmap.ic_man_circle. The project is settling on App.me().getUserId() and ImageLoader.loadImageWithError. ThemeCommentAdapter, ThemeAdapter, ThemeDetailActivity, StudentHeadView and others are making the same avatar-loading switch. This file has to follow, or it stops matching the accessor names the rest of the code uses.

I am only renaming the calls. Arguments, the equality direction and the fallback mipmap all stay the same. I keep calling equals on the value returned from getUserId(). It is probably never null for a signed-in user, but that needs a check before I rely on it. A test should confirm that the option icon appears only on the user's own comments and is hidden on others. It should also show that a broken or empty userIcon still displays ic_man_circle.